After the four interstitial units load at start, units 2 to 4 each take over the one field that unit 1 also uses. From then on, retries and shows act on the wrong ad unit. Each unit should retry its own load, and the shown ad should always be unit 1's. The home screen tests should pin down when unit 1 retries and that its retry delay still stops growing at 64 seconds.

Today loadSecondInterstitialAd, loadThirdInterstitialAd and loadFourthInterstitialAd each assign a new MaxInterstitialAd to the interstitialAd field. After start-up the field therefore holds unit 4. Their listeners probably reload through that name, so every retry chain hits whatever instance the field holds, and unit 1 loses track of its own ad. I will make each of those three methods build its instance in a final local of the same name. Their listeners then capture their own unit, and the field keeps unit 1 for showing. Adding one field per unit would also work, but it touches far more code, and nothing ever shows units 2 to 4. The units still share retryCount, so each backoff depends on how many failures all four units have counted between them.

The home screen tests assumed four chains all working through the field, so their timings change. Unit 1's start-up load is the last of the four to fail, when the shared count reaches 4, so it retries 16 seconds later. The first test must check that no ad shows at 15.5 seconds and that one shows about a second after that. For the cap, unit 1's retry at 16 seconds is the eighth failure. Capped at 64 seconds, its next try comes at 80 seconds; uncapped it would come at 272. So I fill loads at 70 seconds and expect a dialog by 81. The region chooser test also needs to wait for unit 1's retry before it expects an ad.